The Robolectric test class that drives each game feature from MainActivity is named JobsTest and describes itself as "one test a job". The name hides what the class covers, since it exercises MainActivity and the game's features rather than "jobs". It should be named after the activity it tests, and the sibling tests and helpers that borrow its constants should keep compiling and read consistently.

The class holding the feature-by-feature tests is JobsTest. It also owns shared view-id constants such as START, OMAKE, FLOOR, SOTO, KITTIN and IMOUTOHEYA. RulesTest statically imports FLOOR, IMOUTOHEYA, KITTIN, OMAKE and SOTO from it, and GameDriver.map taps JobsTest.START. I am renaming the class to MainActivityTest and its doc comment to "Each feature of the game, played from MainActivity". That means every reference breaks unless it moves too. I could move the constants into a neutral holder, but I would rather keep them where they are. That keeps the change a pure rename, with no new types and no change to test behaviour.

In RulesTest, the five static imports need to point at MainActivityTest. Its javadoc also says the rules are what "the jobs rest on", and that word is now stale, so I am changing it to "features". GameDriver.map gets the same qualifier change. The constant values stay the same, so nothing at runtime changes. The test bar is simply that RulesTest, GameDriver and MainActivityTest still compile and pass. I still need to grep for any remaining JobsTest references outside these files.